With HTTP logging on, every request and response body is printed. The login request body carries the user's password and its response carries the auth token, which every later request also sends as a header, so both end up in the logs. The logs should still show which requests go out and to which paths, since that is what they are read for, but neither the password nor the token should appear anywhere in them.

Today `HttpModel` builds its `HttpLoggingInterceptor` at `Level.BODY`. That prints full request and response bodies, so the login call logs the password going out and the `authToken` coming back. Every later call then logs the token again in its `authToken` header. The interceptor is the only place that decides this, so the fix belongs there.

I could turn logging off entirely, but then the logs no longer show the requests, which is what makes them useful. Instead I drop to `Level.HEADERS`. That keeps the request lines and headers and leaves out the bodies, which are where the password and the token's first appearance live. I also call `redactHeader("authToken")` so the header value is masked. The redaction goes in an instance initializer placed right after the field. Field initializers and initializer blocks run in textual order, and the existing comment says `okHttpClient()` reads `logging` while building retrofit and yretrofit. Putting the block right there means redaction is set before any client is built. I'll update that comment to say what gets logged and why bodies are left out.

The test in `ApiStoreDriverTest` should check the logs themselves, not the configuration. I'll attach a java.util.logging `Handler` to the logger named after `OkHttpClient`, which is probably where the interceptor's output goes on the JVM. Then the test logs in, sets `HttpModel.TOKEN`, calls `currentDriver`, and removes the handler in a `finally`. Calls may log from other threads, so appends are synchronized. It asserts that some message starts with "--> GET" and contains `hmApp/driver/currentDriver`, and that no message contains `TestBackend.PASSWORD` or the token.